The view model and adapter lambda classes import Function2, Intrinsics, ParametersHolder, Scope and a KotlinLambda base from short packages such as functions, runtime, parameter, scope and util.collection. They should use the real Kotlin stdlib and Koin classes instead, so the module compiles and links against the actual libraries.

HistoryViewModelFactory is a Koin view-model binding. It extends KotlinLambda, implements Function2, null-checks its Scope and ParametersHolder arguments through Intrinsics, and builds a GuestViewModel. Every one of those supporting types comes from a bare package: functions, runtime, parameter, scope, util.collection. They probably don't resolve to the libraries the project depends on, and the same problem repeats across the di and games packages. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The superclass becomes Lambda.

I could write local shims named after the old packages instead, but they would just duplicate the libraries and drift from them. Here I only swap the imports and the base class. The GuestViewModel it creates stays as it is. Some sibling classes also need type changes: FavoritesViewModelFactory must now build a PlayerViewModel, and the adapter binders move to AdapterDelegateViewBindingViewHolder and kotlin.Unit. A compile check of the module, plus a test that invoke returns a GuestViewModel, should pin this down.